The cellular-data tests in radio, video and live each fake "on mobile data" their own way. Radio and video switch Wi-Fi off and enable telephony data, while live sets a mobile active network. They should all simulate the same realistic state, where Wi-Fi stays on and the device uses 4G, so the cellular prompts are checked consistently.

In RadioRulesTest.onMobileDataStreamsAskFirstAndFilesDoNot, I currently turn Wi-Fi off through WifiManager.setWifiEnabled(false) and then enable data on the shadow TelephonyManager. The video test does the same thing. The live test instead disables Wi-Fi and sets a TYPE_MOBILE, LTE, connected active NetworkInfo on the shadow ConnectivityManager. Because the three setups differ, each test checks something slightly different, and the Wi-Fi-off variant depends on the radio being disabled rather than on which network is active. Real users are usually on mobile data with Wi-Fi still switched on, so the setups also miss the common case.

I'll add one helper to AppTestBase and call it from all three tests. It sets the mobile LTE active network info and also enables telephony data, so whichever signal the app code reads, it sees mobile data. It deliberately leaves Wi-Fi on. The unused Context, WifiManager and TelephonyManager imports come out of this file. Whether the radio code reads the active network or the Wi-Fi state still needs a look. If this test now fails, that points to an app bug rather than a test bug. The test should still pin that streaming asks first and that files do not.